The action sheet code in the community comment handler, and in the other screens that open the same sheet, calls helpers with unclear names that sit under unrelated library packages: a bundle builder in the appcompat namespace and a posted-show runnable in the emoji2 namespace. Readers can't tell what these do or where they belong. The sheet should behave exactly as it does today, but these helpers should be referenced under meaningful names in the app's own packages.

Today CommentActionHandler builds the sheet's arguments with y_2.a("cancel_button_title", null). It then adds the "other_button_titles" array and "cancelable_ontouchoutside", and instantiates ActionSheet through Fragment.instantiate. If sheet.dismissed is set and the support FragmentManager has not saved state, it clears dismissed and posts new androidx.emoji2.text.g(sheet, 1, manager, "actionSheet") to a new Handler. Neither name says what it does, and both live in packages that imply they are library code. The bundle builder becomes CommonUtils.a in com.alvera.app.scaffold.utils, and the runnable becomes ShowSheetTask in app.dialog. The arguments, the order of calls and the dismissed/isStateSaved guard stay the same, so only imports and two references change here.

I could inline the show call. That would change timing, though, because the show is deliberately posted to a later looper pass, so I keep the posted task. The same pattern repeats in DetailActionListener, ItemActionClickListener, WebFragment and CommunityDetailActivity, and all of them must switch together. Some of those files also type their presenter as d_2, which becomes BasePresenter in the same pass. A test should check that the bundle still has a null cancel title, passes the given titles and allows cancel on outside touch, and that the sheet is shown only after the posted task runs, never when state is already saved.